The achievements screen compiles against short, unclear method names such as p0, a, w1, r, f, k0, r3, Y2, M2, D2 and P0 on the Rx stream, the list adapters, the dialog fragment and the status-bar helper. Nobody reading the code can tell what these calls do without digging into the libraries, and they don't match those libraries' documented public API. I want the screen to call each library through its documented method names so the code reads clearly and stays maintainable. The screen must behave exactly as it does now.

This screen loads the achievement data and splits it into two grids: earned items and unearned ones. In loadAchieves the request from achieveApi.getAchieve() runs through p0(bindToLifecycle()), then p0(RxSchedulers.ioToMain()), and is finally handed to a(...) with a ResultObserver. On failure it shows the error state. On success it shows the content state and then fills each adapter with w1 when its list is non-null and non-empty. Each section's title and list are set visible or gone to match. initAdapters registers R.id.cover through r and attaches a child-click listener through f. The click handlers fetch the tapped item with k0 and open an AchieveFragment with r3, using the tag "AchieveDone" or "AchieveUndo". initView sets up the status bar with the Y2, M2, D2 and P0 chain.

None of these names say anything, so each one has to be matched to the library method it clearly stands for. The arguments and the call sites make this work. p0 takes a transformer and sits in an Rx chain, so it is compose, and the terminal a with an observer is subscribe. w1 takes the data list, so it is setList. r takes a view id and f takes the three-argument child-click lambda, so they are addChildClickViewIds and setOnItemChildClickListener. k0 takes a position, so it is getItem. r3 takes a fragment manager and a tag, so it is the dialog's show. For the status bar, the chain Y2(this), M2(titleBar), D2(true, 0.2f) and P0() reads as with, titleBar, statusBarDarkFont and init.

I'll keep the mapping strictly one-to-one: same arguments, same order, same control flow. I considered pulling the duplicated done/undo setup into a shared helper while I'm here. I'm not doing it, because it would mix a behaviour-neutral rename with a restructuring and make both harder to review. The adapter wiring and the two click handlers stay as parallel blocks, and the comments about R.id.cover and the distinct fragment tags stay accurate.

Some edge cases have to keep working. When both lists are empty or null, the screen still shows the content state with both sections hidden, and that logic is untouched. getItem is called with the position the adapter reports for the click, the same as k0 was. The two dialog tags stay distinct, so an earned dialog and an unearned dialog never collide in the fragment manager. The statusBarDarkFont(true, 0.2f) arguments carry over exactly, so the status bar should look the same.

The same unclear names probably appear elsewhere. The device-add screen has the same compose and subscribe chain, the same status-bar chain with a bar colour, an empty-view call and AppCompatResources drawable lookups. The message screen has a tab title setter and the mediator's attach call. Those screens need the same treatment, so the codebase speaks one vocabulary. Before I change them, I'll check the dependency versions to make sure each named method really exists with the expected signature.

Testing is mostly about whether it compiles, plus a behavioural check that nothing shifted. A test or manual pass should confirm several things. A failed request shows the error state. A successful response with items fills the right grid and shows its title. An empty or null list hides that section. Tapping a cover opens the dialog for the matching item, with the earned or unearned flag set correctly. The status bar still uses dark font under the title bar.